The writer methods in Dic24Container are unreliable. The birth-year methods format the year with the week-based year pattern, so in the days around New Year they can record a year one off from the calendar year. None of the file writers is ever closed, so the text they append may never reach the file. On Android P and later, every process-command-line method looks up the process name and then throws it away, so the pid files are never updated on current devices. The files should get the correct year, reliably hold what was written, and receive the process name on all Android versions.

Right now three birth-year methods, writeBirthYear, writeBirthYearOffset and writeBirthYearBackdated, build a SimpleDateFormat with "YYYY". It parses the result with Integer.valueOf, subtracts a fixed offset such as 7713, 1759 or 4512, and appends the result plus a "-01-01" tail and the offset to the birth file. Capital Y is the week year, not the calendar year. The density/prefs methods and the cmdline methods follow the same pattern. They open a FileWriter on an existing file, call append, catch IOException and print it. None of them ever calls close.

There are two causes for the data not reaching disk reliably. FileWriter encodes through an internal buffer, and append alone does not force that buffer out. Because the writer is dropped without a close, whether the bytes land depends on what happens to the unreferenced object, and the file descriptor stays open until then. Separately, each writeProcessCmdline* method on SDK_INT >= P calls Application.getProcessName() and discards the return value. On P and later the method does nothing useful, even though the javadoc frames that as intended. The pre-P branch probably reads the command line from the process's own proc entry using myPid.

For the year, I switch the pattern to "yyyy" so the value is the calendar year. That is the narrowest fix and keeps the downstream arithmetic and string building unchanged. For the writers, I add a close() right after each append, inside the existing try, so the IOException handling covers it too. On the P-and-later branch, I keep the result of getProcessName and mirror the pre-P branch. That means the same "/sdcard/pid_N.txt" path for the method's own number (6630, 6791, 5484, 5070, 4564, 2116, 9964, 857), the same exists() check and the same "name + suffix" content. Keeping both branches shaped alike means the file has the same format whichever path runs. It also avoids introducing a shared helper that the rest of the class does not use. I also update the javadocs so they no longer say the method writes only before P. For writeBirthYear, the doc now says "current year" rather than "week-based year".

A few edge cases need care. The exists() guard stays on the new branch, so a missing pid file is still not created. Because FileWriter is opened without append mode, each call replaces the file's contents rather than extending them. The Integer.valueOf call can still throw NumberFormatException, as the comment in writeBirthYear notes. That behaviour is unchanged by this work. Differences between getProcessName and the pre-P source, such as trailing NULs or arguments, could make the text differ between branches. That is worth checking.

The same three defects appear in sibling classes. Dic12Activity, Hashing246Effect and Hashable8Activity each have YYYY patterns, unclosed writers and discarded process names, and get the same treatment. The comments that describe the old P behaviour need rewording there as well. Other classes that use this writer pattern probably need a look too.

A test should pin down several things. Pin the clock to a late-December or early-January date where the week year and calendar year differ, and assert the birth file holds the calendar year minus the offset, then "-01-01", then the offset. After each writer method returns, reading the file should give the full expected text without relying on garbage collection. On an SDK at or above P, a pre-created pid file should contain the process name followed by its suffix. If the file does not exist, it should still not exist afterwards.